In the meetings pager, a replay can start on one page while the next page of meetings is still loading. If that page arrives while the replay is playing and the user then swipes away, the player needs to be released rather than left attached to the page that has left. Nothing pins this down today: the pager's tests cover a failed enter, a swipe past the last meeting and a retry after a failed later page, but not this case. A regression test should make it fail loudly if this ever breaks.

The pager test class already has helpers for this. `meetingsUpTo` seeds the backend, `pager(page, pos, size)` opens the pager as the list screen would, `swipeTo` moves the RecyclerView `ry_h_meet` and waits on a condition, and `JobsSupport.await` waits on background work. The existing later-page test shows that a first batch of ten gives an adapter count of 11, which probably means a load-more row after the ten meetings. What no test covers is a replay playing while the adapter grows under it. I suspect that is the risky moment. Inserting or rebinding rows while a player sits in a holder's `player_container` could lose track of which page owns the player, so its release on leaving might never run. I have not confirmed the pager code fails here, so I want a test first.

The scenario uses twelve meetings and opens the pager on the tenth, at index 9. Once that holder exists, a click on its `player_container` should put an `ExoVideoView` in it, and I assert that before going on. A half-width `scrollBy` brings the load-more row on screen beside the playing page, which should request page 2. I then wait for the count to reach 13: twelve meetings plus, probably, the trailing row. Only after that do I swipe to position 10, waiting until scrolling is idle and the first visible item is 10.

The final check is on the container I captured at the start. Its first child must no longer be an `ExoVideoView`. Reusing that view reference is deliberate: it is the page that was playing. I also update the class comment to describe this case.